XOneAttachment, XOneEditInline, XOneSpinner, XOneDateTime and EditFramePage each carry their own copy of the loop that walks a view's context through its wrappers to find the owning XoneBaseActivity. Any fix or change to that lookup has to be made in five places. We want one shared lookup that all these views use.

Right now XOneAttachment's private getActivity() takes getContext() and, while the context is a ContextWrapper, returns it if it is an XoneBaseActivity. Otherwise it steps to getBaseContext(). If nothing matches it returns null. EditFramePage's generic getActivity() does the same thing with an unchecked cast to T, and three other view classes copy the loop word for word. Each copy could drift from the others.

I'll move the loop into a public static method on EditFramePage that takes a Context, because EditFramePage already owns the canonical version and these views sit in the same package. Its own getActivity() then casts the result to T, and each view's private getActivity() just delegates. Behaviour has to stay exactly as it is. A context with no activity in its chain still gives null, and a plain non-wrapper context also gives null. Once the loop leaves these view files, the ContextWrapper import goes too. A test should check three cases: an activity wrapped in several ContextWrappers is found, an unrelated wrapper chain gives null, and a bare context gives null.